The analysis tests build their small in-memory case tables by hand, over and over. LiftChartTest, RegressionStatisticsTest, ConfusionMatrixTest and others each declare their own columns and add rows one by one, with near-identical helpers that differ only in a column name or type. Adding a test therefore means copying boilerplate, and a slip in a declared column type goes unnoticed. I want the case tables in these tests built from plain rows, with column types taken from the values. One (Actual, Predicted, W) case builder should serve the lift chart, regression and confusion matrix tests.

Today `LiftChartTest.cases` creates a `DataTable` with columns "Actual" (String), "P" (Double) and "W" (Double). It walks the varargs three at a time, adds each triple as a row, and wraps the table in a `DataTableDataReaderCommand`. `RegressionStatisticsTest` has a near copy with columns "Actual", "Predicted" and "Weight", all Double. `ConfusionMatrixTest` builds its own String/String/Double table row by row. The only real differences are fixed column types and names. Column types that are hard-coded per test are the reason the helpers can't be shared: a regression test needs a Double "Actual" and a confusion matrix test needs a String one.

The shared table builder in `DefaultDataReaderTest`, which takes column names and rows and derives the column types from the values, removes that obstacle. So `cases` only needs to split the flat varargs into rows with `Arrays.copyOfRange`, three values a row, and hand them over under the names "Actual", "Predicted" and "W". I rename "P" to "Predicted" so the names match what the regression and confusion matrix tests already pass to their `create` calls. The other suites can then call `LiftChartTest.cases` instead of keeping their own copies. I keep one builder in the test package rather than a new helper per class, because the three-value (Actual, Predicted, W) shape is the same everywhere.

Inferring types from values brings edge cases. A null in a column presumably has to be skipped when the type is chosen. A column whose every value is null probably can't be typed at all, so the regression refusal case should keep a non-null predicted value in some row, with the null in a later row. That test's weight column becomes "W" too. The row count is `length / 3`, so a stray trailing value is silently dropped, which is acceptable for a test helper. The lift chart cases include a null predicted value in the last row, and the confusion matrix cases include a null actual value, so both columns still get a non-null value earlier.

In this file, every `LiftChart.create` call switches from "P" to "Predicted", including the refusal that passes an empty actual column name. The "Q" refusal stays as it is, since it tests an unknown column. The existing assertions on points, area, ideal, score and support should pass unchanged. That is the real check that inferred types behave like the declared ones: a String actual with Double predicted and weight here, and all-Double columns in the regression tests.